When the main screen is recreated from saved state, for example after a configuration change, the light list shows its first-connect loading indicator again even though the user is just returning to the same page. That loading should be skipped once after a restore, so the screen does not flash a needless spinner.

Right now MainActivity's onRestoreInstanceState reads the saved "index" into mCurrentIndex and moves the viewpager to that tab, but it keeps nothing about the fact that this is a restore. The light list fragment probably decides whether to show its first-connect loading without knowing this, so it shows the loading again after every recreate. I'll add a boolean that onRestoreInstanceState sets and a method that returns it and clears it. Clearing on read makes the suppression apply only once. Later connects still show loading normally. A plain getter would leave the flag set for the rest of the activity's life, so I don't use one.

The fragment side still needs to call this method where it is about to show first-connect loading. That call lives in other files and needs checking. Fragments can attach before or after onRestoreInstanceState runs, so the timing needs a look. A test should cover three things: the first call after a restore returns true, the next call returns false, and a fresh launch never suppresses.